The group UI test only covers the happy paths for creating and renaming a group. Nothing checks that submitting the group dialog with no name is refused, or that resubmitting an unchanged name is refused. Those refusals and their user-facing tips should be pinned down so regressions surface.

Right now GroupTest opens the GroupDialogFragment from the add button, types "Plant B", submits, and moves on to device picking. Later it opens the same dialog through a row's edit_name_image_view, types "Warehouses", and submits. Submitting with no name, or with the current name unchanged, is never exercised. So the validation in the dialog could break silently. I want each dialog submitted once before typing. The add dialog should show the enter_group_name string through lastTip(). The edit dialog starts prefilled with the old name, so an immediate submit should give the "当前无修改" tip.

I'll read the add tip from main.getString so it follows the resource. The no-change text isn't referenced through a resource here, so I match it literally, which probably mirrors the dialog's own string and is worth a look. The same dialog instance stays open after a refused submit, so I can keep typing into it and submitting without fetching the fragment again. That reuse also shows the refusal didn't dismiss the dialog. The rest of the flow and its assertions stay as they are. The offline-relay check going into CircuitTest follows the same pattern of asserting a refusal tip via lastTip().